The GraphQL response adapters wrap their nested object adapters through the `Adapters` object's `obj(...)` call. Other adapters reach scalars through unclear members such as `Adapters.f` and `Adapters.i`. The code is hard to read and does not follow the usual Apollo adapter style. DocumentAdapter2, which reads and writes the "document" field through RecapAdapter, should use the standard Apollo form like the rest.

Today DocumentAdapter2 imports `Adapters` and calls `Adapters.obj(RecapAdapter)` in both fromJson and toJson for the "document" field. I am moving the whole adapter set to Apollo's extension form, so this file imports `com.apollographql.apollo3.api.obj` and calls `RecapAdapter.obj()` in both places. That matches the sibling AudioBookAdapter, which now wraps DocumentAdapter2 the same way. I could keep a local helper object, but the extension is what the apollo3 API provides and what the other adapters now use, so one style covers everything.

The one thing to watch is the buffering flag. Here the old call passes none, so `obj()` with no argument keeps the default. The adapters that passed `true` keep it as `obj(true)`. InvoiceAdapter's explicit `false` becomes the default call, which is probably also false, but that still needs checking. The field name, the RESPONSE_NAMES index and the loop are unchanged. A round-trip test should read a nested audioBook document and write it back unchanged.